Two problems in the book-note XML parser. When a note file holds malformed XML, the parser still reports itself as loaded, with no document and no logged error, so callers cannot tell a broken file from a good one. Also, when deleting a note leaves its page empty, the empty page stays in the file and the TotalPage count is never reduced. Both should behave correctly.

In loadDom, a SAXException from builder.parse is caught as "ignored": document becomes null, but loaded is set to true after the inner try regardless. So isLoaded() returns true for malformed XML, and its own javadoc says so. Nothing is logged, so the failure is silent. I want loaded set only right after a successful parse, and the SAXException passed to logError with "loadDom" like the outer catch. Other exceptions already skip the assignment because the outer catch takes them. The javadoc must be rewritten to say malformed XML leaves loaded false and document null. Callers that check isLoaded() probably need a look, since they now see false for bad files.

In the note-removal method, the empty-page cleanup sits inside the same block that calls page.getLastChild().getNodeName(). That call would throw if the page had no children, so past it the page has children and !page.hasChildNodes() can never be true. The cleanup is dead. I'll move it out of that block, just before save(), so an emptied page is removed from its parent and TotalPage's NUM drops by one. Tests should cover a malformed file giving isLoaded() false, and removing a page's last note dropping the page and decrementing TotalPage.